The Robolectric tests repeat the same setup by hand: opening the main screen, clicking and then settling the looper, seeding a pregnant user, and reaching the app's component. This copying makes tests noisy and easy to get subtly wrong. I want the tests to share that setup and read plainly.

In this DataManager test, the field gets its DataManager through SarcinaMeaApplication.get(app()).getComponent().apiManager(). The next field reaches PreferencesHelper through app().getComponent().preferenceHelper(). app() in AppTestBase already returns the application cast to SarcinaMeaApplication, so the static get wrapper adds nothing here. It also means a separate import of the application class. I am moving the shared helpers into AppTestBase: idle, click, onIo, daysAgo, pregnantUser, openMain and runSplash. As part of that I am making the test files use the base class's accessors the same way, so both fields go through app().getComponent() and the import is dropped.

The other test files change at the same time. ContentScreensTest gives up its own Robolectric activity building, its drawer-click-then-wait workaround and its inline user seeding in favour of openMain, click and pregnantUser. Other tests may need the same cleanup, and that still needs a look. Nothing about the dependency graph changes, so the existing DataManager tests should pass unchanged. They still run against the stub backend and use the same component instance.